Event handlers and posters across the app identify events by bare integers such as 202, 205, 15 and 73. Readers have to guess what each number means, and a mistyped number fails silently. The codes should carry readable names, with behaviour unchanged, so that event wiring is easy to follow and check.

Right now this settings fragment posts 202 after it writes the left-hander preference. Its onEvent switch matches 205 and then refreshes the passcode lock row. The only link to RecorderFragment's "case 202" and to SettingsPasscodeLockFragment's "post(205)" is that the literals happen to agree, and only an inline comment says what 205 means. I will give every action a named constant on CjEvent and use those names at each post and case, in this fragment and in the others. That way the compiler checks every reference. An enum would break the getAction() switch and the post signatures, so I am keeping int constants.

Each constant must keep the exact value it replaces, or listeners will stop matching. Where one screen lists two or more codes under a single case, such as 73 and 76, or 14, 71 and 150, each must map to a distinct name. I should grep for any bare action literals that remain. There is also an odd spelling, ACTION_RECORER_STATE_CHANGED, which needs a look. A small test could assert each constant's numeric value.